The margin position take-profit/stop-loss dialog opens only partly on a phone. Only its top part shows, and the Save button sits below the screen edge, so users cannot save a TP/SL without dragging the sheet up first. It should open fully, with Save visible.

TpSlDialog extends BaseDialog and exposes a `behavior`. Since I'm importing BottomSheetBehavior for its state constant, BaseDialog is probably a bottom-sheet dialog. In onCreate it sets the content view and wires the footer, but it never sets the sheet's state. So it opens collapsed at the behaviour's peek height. On a phone-sized screen that peek height is shorter than the dialog's content, and the Save button falls off the bottom.

The smallest fix is to set `behavior.state` to STATE_EXPANDED right after setContentView, in this dialog only. I'd rather not change BaseDialog itself, because other sheets probably rely on its current default. Raising the peek height instead would depend on a guessed pixel height. The sibling dialogs get a different kind of fix, where the window width is set to match the parent because their views are 0dp wide. That problem doesn't seem to apply here, since the issue is height, not width.

A test should run at a phone size such as w360dp-h780dp. It should open the TP/SL sheet and then tap Save where it actually sits on screen, using a real touch rather than performClick, so the tap only lands if the button is visible.